The premium file dialog factory and the premium Swing file dialog no longer build against the shared common library. That library has renamed its text formatter, login info type, window helper, platform utilities, resource bundle helper and custom file system entry point. It also changed how the application manager and its login state are reached. Until these callers follow, the premium edition cannot start, and it cannot open its tabbed local/remote open, save or folder dialogs. What is wanted is for these dialogs to compile again and to behave exactly as before: splash handling, Mac and handheld rules, tab titles, and the logged-in user's remote view.

At present the factory's static block reads the dialog strings through a ResourceBundleHelper and formats the remote tab title with TextFormatter. Platform checks go through PlatformUtils: isSplashEnabled, isHandheld and isMac. The owner frame for the remote file and directory dialogs comes from SwingHelper.getOwner(root). getFileSystemView calls CustomFileSystems.initialize() and then reads the user through ApplicationManager.getApplication().getLoginInfo(). PremiumSwingFileDialog uses the same login and platform calls when it decides whether to register the cache-folder hint and which UI class ID to report on Mac. All of these refer to names the common layer no longer provides, so the fix is to move each call site onto its replacement and change nothing else.

The mapping is mostly one to one. ResourceBundleHelper becomes LocalizedBundle, and TextFormatter.format becomes LabelFormatter.format. PlatformUtils becomes PlatformUtil with the same method names. LoginInfo becomes LoginModel. ApplicationManager.getApplication().getLoginInfo() becomes ApplicationManager.getInstance().getLoginModel(). CustomFileSystems.initialize() becomes CustomFileSystemRegistry.init(). SwingHelper.getOwner(root) becomes WindowUtil.findFrame(root). I could keep thin local wrappers with the old names so the bodies stay untouched. That would only hide the rename and leave two vocabularies in the premium package, so I update the call sites directly.

The replacements I am least sure of are findFrame and init. getOwner may have returned any owning Window, while findFrame, going by its name, probably looks for a Frame. I still need to check what findFrame returns when root is a dialog or null. If it differs, the remote dialog could end up parented differently or modeless. For init, I need to confirm it is safe to call on every dialog open, as initialize was, because getFileSystemView runs for each file and directory dialog.

The edge cases I must not disturb stay as they are. The splash window is hidden only when splash is enabled and a window was actually shown. Any failure while building the view is caught and printed, and the code then falls back to FileSystemView.getFileSystemView(). On handheld devices hidden files stay visible so that the dot-named MyDocs folders show. On Mac the local dialog keeps its native file view and, in PremiumSwingFileDialog, reports the PremiumFileChooserUIForMac ID. PremiumSwingFileDialog's early return when the login model is null or the user is logged in also stays. The factory reads getUserId() without a null check, inside the try, just as it did before. Whether getLoginModel can return null where getLoginInfo did not still needs a look.

Other premium classes probably use the same old names, the file manager and login support among them. They have to move in the same pass, or the module still won't build. PremiumSwingFileDialog is one of them, and I update it alongside the factory.

Tests should start the premium edition against the stub storage server with ApplicationManager.setInstance and SessionManager.setInstance. One test in NOS mode should check that FileDialogFactory hands out a plain LocalSwingFileDialog before initPremium and the premium tabbed dialog afterwards. It should also check that login and logout switch the default folder between the online folder and the local cache root. A second test in SMB mode should check that a login with a wrong password or a wrong domain fails without throwing while no login handler exists yet, and that the cache root is the default while logged out. It should also check that a login with the correct domain opens the share.